The product review module's mapping code no longer lines up with its model and request classes. In the details response, the code that turns server data into a ProductReview and its ParameterVarient list passes named arguments that those classes don't declare, such as productReviewId, mparaValue, palteNo and remarkType. Similar mismatches exist in the home, submit and network request code, so the module probably doesn't build. I want every mapping to use the models' real field names and still carry the same values as before, so review details, ratings and parameters load correctly.

The details mapper builds a ProductReview from the server response mixed with the local record. It takes brand, SKU, mfd, batch and the server's rating text from the response. It keeps creator, status, image, feedback and channel from the local record, fixes overallRating at 0f, and sets the mode to "1" when id is empty, otherwise "2". Each parameter entry becomes a ParameterVarient keyed by the review id. The logic is fine, but the argument names don't match what ProductReview and ParameterVarient declare, which are prDataId, brandName, brandId, skuId, mfd, batchNo, prDataMode, overallProductRating, outletName, rating and deleted. The mapper also passes localStatus and syncStatus, which don't exist on the model.

I'll rename the arguments to match the models instead of adding aliases or secondary constructors to the models. The other call sites are getting these names too, and two naming schemes would get confusing. I'll drop the two status arguments. The model also wants sku and productId. For sku I'll reuse sku_name, the same value as productName. For productId I'll take local.productId, since the response probably carries only sku_id. I'll update the comment to use the new property names. The same renaming applies elsewhere: PrData reads properties instead of getters, PrHomeData and MediaModel get the new names, and the request detail classes in PRNetworkHelper use snake_case fields.

A test should pin down the following. prDataMode is "1" only when id is empty. overallRating stays 0f while overallProductRating holds the server text. sku and productName both equal sku_name. productId comes from local. Each parameter keeps its rating and deleted values under the review id.